On the collected-names screen ("收藏好名"), each collected name has a "了解更多" (learn more) button, but tapping it does not take the user to that name's detail. Users who collect a name from the generated name list expect the button to open the same name detail card they would get from the list itself, with the name's characters, pinyin and analysis filled in. Without this, the collection page is a dead end, so users have to find the name again to read about it. Tapping 了解更多 should open that name's detail and analysis.

Right now OwnNameLikeActivity only wires up its toolbar's right button in initListener. It never reacts to an item tap from OwnNameLikeAdapter, so the 了解更多 button on each row does nothing. The CollectBean that backs each row carries only the name, its pinyin and the creation time. That is not enough to open a name detail card, because the detail needs the name's id and, for the star rating and layout, a count and a hint about the surname.

The detail screen, NameDetailCardActivity_hf, lives in the app module, while OwnNameLikeActivity sits in the libown library. So I cannot refer to the class directly. I plan to start it by its fully qualified name through startActivityByName. I also need to hand it the same extras a name card passes when it opens the detail: the four characters split into firsurname, secsurname, firname and secname, their sounds, id, collection, namein, starcount and nameType. I am adding nameId, surname and count to CollectBean so the collection payload can supply those. The backend's collect response probably has to carry those fields too, and that still needs checking in the server side of the tests.

The awkward part is splitting the name. A name can be two, three or four characters, and the surname can be one or two of them. I plan to pad the name with spaces so the substring calls never go out of range. The four characters then fill the slots in order, and I trim the last one. For the sounds, I split the pinyin on single spaces with a -1 limit so empty trailing parts survive. With a single-character surname, secsursond is empty and the given-name sounds shift down one index. A null surname counts as single. A two-character name then gives an empty secname and an empty secsond, which matches how a short name card looks.

I am not doing this by reshaping the detail activity to accept just an id. The detail already expects the card's extras, and mirroring them keeps both entry points behaving the same.

The test should reproduce the real path. It fetches a name list through naming/getNameList, collects the first card with collect/addCollect, and waits for it to appear in the store's collections. It then opens OwnNameLikeActivity and clicks tv_btn_learn_more on row 0. It should pin down that the next started activity is NameDetailCardActivity_hf and that its id extra matches the card's id. Finally it launches that detail from the intent and checks that the initial in the in_fontmusic section settles to "w" for the surname 王. That shows the extras actually drive the analysis.